Several listener callbacks still use meaningless parameter names like i and i2. One is the scroll listener in MyGoldBellActivity, where it is unclear which value is the horizontal delta and which is the vertical. The parameters should carry the framework's meanings, dx and dy, so readers can follow the code without checking the RecyclerView docs.

In MyGoldBellActivity$3, onScrolled takes (recyclerView, i, i2). It passes them into the PatchProxy.proxy argument array and then to super.onScrolled. Nothing else reads them here. Other listeners do use the vertical delta, for example adding it to headerHeight, so i versus i2 is easy to misread. Renaming to dx and dy matches RecyclerView.OnScrollListener's own contract.

This is a pure rename. The PatchProxy call keeps the same method id, 4995, and the same Class array, and the same values go to the super call in the same order. Behaviour is unchanged. I'm keeping the Integer.valueOf boxing here rather than matching the new Integer(...) style in sibling files, because changing that isn't part of the task. The same rename pattern applies to the other scroll, text-watcher and item-click listeners, so those get consistent names and their comments are updated to match. No new tests are needed beyond confirming that the code compiles and scroll events still reach super.